The test host's tap, type and press helpers act on a view as soon as it can be found. They call performClick or setText directly, even when a real user could never touch that view. It might be hidden, have zero size, or lie outside the window with no scrolling parent able to bring it in. Tests therefore pass for screens that are broken on a device. I want every simulated interaction to fail clearly, unless a finger could actually reach the view after scrolling as a user would.

Right now the tap-by-text helper finds a view and calls performClick, then idles the main looper. The tap that looks up by text in the top dialog does the same. type looks up a view by id and calls setText. press climbs to the nearest clickable parent. None of them check visibility, size or position. The text lookup claims to return a visible view, but that probably means little more than isShown, so a view with zero height or one laid out below the window still gets clicked. The tests miss exactly the layout bugs a user would hit.

I want one shared check that every interaction calls first, rather than patching each call site differently. It idles the looper so layout is current. It requires isShown and a positive width and height. Then it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so ScrollView, RecyclerView and similar parents scroll the way a user would scroll. After another idle, getGlobalVisibleRect must return true with a non-empty rect. I don't just compare getLocationInWindow against the window size, because that would reject views that are merely scrolled out of sight. On failure, the message gives the view, its text or content description, whether it is shown, its size, its location in the window and the root view's size, so the broken layout is obvious. In press the check runs on the view it is given, before the climb to a clickable parent, so a row's child has to be reachable itself.

Edge cases include views inside dialogs, whose root is the dialog window, and type, where findViewById may return null. Tests should pin down three things. A button below a ScrollView's fold gets scrolled to and clicked. A GONE or zero-sized button fails with the descriptive message. A field off-screen with no scrolling parent fails on type.